Retrying from the score card of the audio games (Sound Champ and Sound Dice) should restart the game with the same audio categories the player started with. Today the category list is read back through an unchecked cast that the compiler flags. The list should be read as the string list it is, with no unchecked-cast warning, so this code is easier to maintain.

When the player retries, AudioQuizScoreCardActivity builds a new intent. It copies level, totalQuestions and praticular_game_sound_set, the last defaulting to true. It forwards select_audio_cat by calling getSerializableExtra and casting the result to ArrayList<String>. That cast is unchecked, and it is the only reason java.util.ArrayList is imported here. Intent already offers getStringArrayListExtra, which returns the list already typed, so I use it and drop the import. I prefer this to keeping the cast and suppressing the warning, because the typed getter states what the extra holds.

For game 5 or 6, GameActivity puts the categories from DatabaseHelper.getAudioCategories(). I still need to check that this is an ArrayList<String>, because the typed getter expects that type. If the extra is missing, both the old cast and the new getter pass on null, so that case behaves the same. A test should retry a game 5 and a game 6 score card and check that the relaunched game receives the same category list. A second test should cover a card started without the extra.